The native ad entry point no longer builds. The shared application-context holder it relies on has been moved to a new package under a new name. The info field it reads from a cached native ad has also been renamed. The banner, interstitial, app-open and rewarded entry points are being brought in line with these renames, and the native one has to follow. The wanted outcome is that it compiles against the renamed pieces and behaves exactly as before. Ready checks must still report and return the cached ad's info, and loading and content-URL setting must still get the application context.

Today this class imports app.AppContext and calls AppContext.getInstance().getContext() in two places. The first is the load path, which hands the context to either PlacementConfigChecker or ConfigReadyLoader depending on isNewCacheEnabled(). The second is setContentUrl, which always goes through ConfigReadyLoader. There are also two ready-check paths. One peeks NativeAdCache by platform and the other by placement id. When the wrapper and its actualAd are non-null, both cast actualAd to ActualAdNative and read its adInfo field. Both names have been renamed elsewhere, so these references break.

The other ad formats show the same renames. AppContext becomes app.context.AppContextProvider, still with getInstance().getContext(). The per-ad info field becomes optAdInfo on ActualAdBanner, ActualAdInterstitial and ActualAdAppOpen. I'm applying the same two renames here so native matches its siblings. I could leave a forwarding alias for the old holder or keep a second field name, but that would mean two names for one thing. The other entry points are switching outright, so I'll do the same.

Nothing else in the logic should move. The reportIsReadyResult calls keep their arguments: type 3, the scene or "default" string, and true or false. The null checks on wrapper and actualAd stay the same, and so does the ActualAdNative cast. The cache-mode branch in the load path and the comment about setContentUrl always using ConfigReadyLoader also stay as they are. I should search the rest of the project for leftover uses of the old holder and the old adInfo field on ActualAdNative. Any other reader of that field, such as render or show helpers, probably needs the same rename.

A test should check that when a wrapper with an ActualAdNative is cached, both ready paths return that ad's info object and report true. With an empty cache they should leave the info unset and report false. It should also check that loading and setContentUrl still obtain a non-null context and route through the same config loaders as before.